IsNotRideLambda and its sibling coroutine bodies in app.rental import CoroutineScope, Unit, Continuation, Function1/Function2 and the result check from local packages instead of the standard Kotlin and coroutines libraries. They should use the real library types so the coroutine plumbing matches what the runtime expects.

IsNotRideLambda extends ArityContinuationImpl and implements a raw Function2. It imports CoroutineScope from app.navigation.typecast, Unit from base, Continuation from continuation, and Function1/Function2 from app.functions. invokeSuspend begins with ResultChecks.throwOnFailure. Those local copies do not line up with the kotlinx.coroutines and kotlin types that the rest of the app passes around. So I am pointing each import at its library home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, and kotlin.ResultKt for throwOnFailure. I will also give Function2 explicit Object type arguments rather than leaving it raw.

The body itself stays the same. It still casts state to RideState, which throws ClassCastException for other states, and it still reports to the callback. The same swap has to happen in the sibling lambdas: NotifyTrueLambda, MapSetupAction, RestartJobLambda and MapPaddingLambda. Some of those also need real Job, GoogleMap, Function0 and IntState types. A test should confirm that the callback gets true for a non-"RIDE" RideState and false for "RIDE", and that a failed result still throws.